The pickup card view holders are still wired to the old generated ride details binding, and the pickup card is moving to a new ride details layout whose views have different names and structure. Until the pickup card holders use the new layout's binding, the card cannot adopt the new layout, and rider name, countdown, indications list, details tap, warning icon and action tap would point at views that no longer exist. The wanted outcome is that the plain pickup card behaves exactly as before: same text, same click handling and same visibility flags, on the new layout.

PickUpViewHolder extends BasePickUpViewHolder and gets its `binding` field from there. It reads fields of the generated RideDetailsBinding: riderName for the full rider name, countdownText for the countdown, rideIndications.list for the indications RecyclerView, detailsButton for the task click listener, infoIcon for the icon listener, and actionButton for the swipe action listener. The base class and the verification holder are switching to RideDetailsBinding2, so the field type changes under this class, and its constructor has to take the same type to keep calling super.

The new binding names things differently, so each access has to be mapped to its new counterpart. The rider name goes to subtitleText, the countdown to titleText, the list to toolbar.list, the details tap to headerLayout, the icon to warningIcon, and the action listener to actionLayout. I keep the logic in bindDetails untouched. The mask still shows only when showNotes is true and the card is collapsed, and the call button still also needs CallCapability.getInstance().isAvailable(). setIsEnabled, setShowCallButton and setIsExpanded keep their names here, so I leave those calls alone. I could keep the old binding and adapt it, but the base class shares one field type across every pickup holder, so all of them move together.

Other places probably still need a look: the adapter or factory that inflates the binding and builds these holders, plus the new layout itself, since its ids must match the names used here. A test should check that the rider name and countdown land in the right views, and that a tap on the header fires the task click. It should also check that a tap on the action area reaches the swipe action listener, and that the mask and call button flags still follow showNotes, expanded and call capability.